Null checks across the app go through a local `checks.NullChecks` helper, and its method names differ from file to file. Some files use `checkValueNotNull` and `checkParamNotNull`, others `checkNotNullExpressionValue` and `checkNotNullParameter`, and others `checkExpression`, `checkParameter` and `throwUninitialized`. Several names do the same job, which makes the code hard to read and grep. I want every null check, and every uninitialized-property error, to use the standard Kotlin runtime checks under one consistent set of names. The checked values and the label strings passed to them must stay exactly as they are today.

This file calls the local helper in two ways. `checkValueNotNull` guards the `Build` fields read during the emulator and device check, the `UpdateManager` taken from the dependency provider, the app-update result, and the five `findViewById` lookups for the buttons. `checkParamNotNull` guards `registry` before a launcher is registered. The other files use yet more names for what are plainly the same two operations: `checkExpression` and `checkNotNullExpressionValue` for expression results, `checkParameter` and `checkNotNullParameter` for arguments, and `throwUninitialized` and `throwUninitializedPropertyAccessException` for lateinit-style fields that are read before they are set.

The cause is that one helper grew several aliases for a small set of behaviours. I could pick one alias inside `NullChecks` and rename every caller to it. That would still leave a private copy of something the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics` has exactly `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the most common spellings in the codebase already match those names. So in this file I swap the import and map each call onto the matching Intrinsics method. Value checks become `checkNotNullExpressionValue`, and the `registry` check becomes `checkNotNullParameter`. Every label string stays the same: "FINGERPRINT", "MODEL", "MANUFACTURER", "BRAND", "DEVICE", "create(...)", "getAppUpdateInfo(...)", "registry" and "findViewById(...)".

I only change call targets, not semantics. `registry` is read from `this.resultRegistry`, so it is really a field and not a parameter. It was checked with the parameter-style helper, though, and I keep that mapping rather than decide now that it should be an expression check. The control flow around the checks stays as it is: the labelled `checkDevice` block, the rooted check, the `StringUtils.contains` tests, and the "goldfish" hardware comparison. The uninitialized-property sites in the other files keep their trailing `throw null`, so their control flow is unchanged too. One point needs a look: whether `NullChecks` throws the same exception type and message shape as Intrinsics. If it differs, any code that catches or logs those exceptions would see different messages after the switch.

There are wider requirements as well. The Kotlin standard library must be on the compile and runtime classpath for every module that imports `Intrinsics`. I should confirm that in the build setup before relying on it. Every remaining `checks.NullChecks` import in the project has to migrate in the same pass, including files I have not opened yet. Once nothing references the helper, it can probably be deleted. I'll grep for it before removing it, so no caller is left pointing at a missing class.

Edge cases are few because the checks are pass-through on non-null values. On a normal device, the `Build` strings, the update manager, the update task and the five buttons are all non-null. Behaviour is then identical, and the emulator detection, the update flow and the button listeners run exactly as before. The only observable difference would be on a null, where the exception now comes from the Kotlin runtime.

Tests should pin down three things. First, each mapped call returns silently for non-null input. Second, a null passed to `checkNotNullExpressionValue` or `checkNotNullParameter` throws a `NullPointerException` whose message contains the given label, for example "findViewById(...)" or "registry". Third, reading an unset property such as `loadingDialog` raises the uninitialized-property exception naming that property. A build check that no source still imports `checks.NullChecks` would stop the aliases from coming back.